Child orders generated from a production order line with "generate child orders" lose the parent line's track number. Their production department is also unreliable: it is looked up separately by entry id instead of being taken from the line that was actually expanded. Planners rely on the track number to tie every sub-assembly and outsourced order back to the demand it serves. They also expect children to be made by the right department. Every generated child, produced or outsourced and at any depth, should inherit the expanded line's track number. It should also get a correct production department.

Today the plugin expands the tree of a production order line and stores child orders for the ticked rows. Production children go to pom_mftorder and outsourced ones to om_mftorder. The test fixture carries a separate pom_mftorder_entry record, id 501, with producedept 101, alongside the real order 500 whose tree entry 501 also holds producedept 101. That duplicate probably exists only because the code fetches the department by loading the entry entity by id rather than using the line it already has. The order line holds no tracknumber, and the orders helper prints only entity, number, material, quantity, planned dates and source number. So nothing checks that the track number or department reaches the children.

The need is traceability. A track number on the parent line must follow every child, including grandchildren such as SUB-C (pom 2, source 1) and the outsourced chain om 2 and om 3. Otherwise the generated orders cannot be matched back to their demand. The department comes from a second lookup keyed by entry id. That lookup can drift from the line being expanded and costs an extra query.

I read tracknumber and producedept straight from the expanded tree entry and stop querying pom_mftorder_entry. Another route the code invites is to keep the entry lookup and widen it to fetch the track number too. I am not taking it, because it keeps two sources of truth for the same line. In the fixture I therefore drop the pom_mftorder_entry type mapping and its data row, and give the order line a department of its own. To make the source unambiguous I set it to 102 rather than 101, and I add tracknumber 91. If anything still reads the deleted record, the test fails loudly instead of passing by coincidence.

The expectations need care. Every child should show t91, whether it is a production or an outsourced order, at any depth, and whether its source number is null or points to another child. Most children should show d102 from the line. SUB-A (pom 1, m12) is expected at d101. That value probably comes from the child material's own production data or receiving org, which takes precedence over the line's department. I still need a look at where that precedence is applied, so that the fallback to the line fills in only when the child has nothing of its own. Outsourced orders also get d102, so the fallback has to cover both entities.

Beyond the plugin, the code that builds the child order line must set both fields on each generated entry, for children of children as well as direct children. I should check whether any other caller relied on the entry lookup before removing it. The orders helper and its comment get the track number and department appended, so each order prints as "... src X tN dM".

The tests should pin down the full ordered list in the main generation case: five orders, each with t91, with SUB-A at d101 and the rest at d102. The unticked-row case should drop SUB-C's branch but keep the same track and department values on the remaining three orders. That shows unticking a row does not disturb inheritance for the others.